The content details screen code has collected static-analysis and IDE warnings that hide real problems: casts that do nothing, a defensive check that repeats the condition just around it, and a throwaway final copy of a local that exists only so an anonymous listener can read it. The same kind of noise runs through the other browse, search and home screens. I want this activity cleaned so the warnings go away and the code is easier to read, with the screen behaving exactly as it does now: same layout handling, same options shown, same footer visibility.

In this activity, the load game view is built with a cast to LoadGameView on an expression that is already a LoadGameView. showTheFooter casts the result of findViewById to View, which is what it returns anyway. In the game options path, the outer condition already requires type == GAME_OPTIONS_VIEW and mContent != null, yet inside it mContent is checked against null again before IsSonicTitles decides whether EnablePHXOptionSpecific gets false or true. For the developer text, tvDeveloped is copied into finalTvDeveloped only so the OnGlobalLayoutListener can use it.

None of this changes behavior. It is leftover clutter that trips the linter. The redundant casts can simply go. The inner null check can never be false because of the enclosing if, so I drop it and keep the IsSonicTitles branch with the same true/false mapping. For the listener, tvDeveloped is assigned once from findViewById and never reassigned, so it is effectively final. The anonymous class can capture it directly, as long as the project compiles at Java 8 source level or higher, which I still need to confirm in the build settings. I could declare tvDeveloped final instead, but capturing the effectively-final local reads cleaner and matches how the other screens are being tidied.

The edge cases are about keeping semantics intact. The listener still removes itself with removeGlobalOnLayoutListener before checking getLineCount() > 2, so the shrink to 10sp still runs once. I leave the deprecated removal call as it is, because swapping it for removeOnGlobalLayoutListener is a separate API-level question. The tvDeveloped != null guard stays, as does the guard on _texthelp before its parent's visibility is set. The same sweep applies elsewhere: the redundant View casts in the browse, game info, search and search fragment code, the dead local computations in the header adapter and search fragment, the empty try/finally around the rate intent, and a wrong super call in onAnimationStart that should call onAnimationStart rather than onAnimationEnd.

There is no new logic to test here, so the useful checks are regression checks. On a title where IsSonicTitles is true, opening the game options should still disable the PHX-specific options, and on other titles they should stay enabled. Long developer text should still drop to 10sp, and short text should keep its size. showTheFooter should still toggle the footer's parent. A clean lint pass on this file confirms the warnings are gone.